When a detail lookup times out, its error is posted to the source screen's result stream. A result from an older request should not land on the screen after a newer request has started. Stale results must be dropped so the screen reflects only the latest request.

Today both timeout branches in DetailTask call resultSink.setResult with resultSink.requestId and Result.err(errorMessage), log "检索超时", then cancel the future. The sink is being reworked around a volatile ResultToken. newRequest replaces the current token, and complete posts to liveData only when the token passed in is still the current one. setResult and requestId go away, so every caller, including these two timeout paths, has to move to complete with a token. I switch both branches without changing the null check, the log line or the cancel.

Here the token is read from the sink when the timeout fires, so it always matches the current request at that moment. I should check whether DetailTask ought to take the token from newRequest when the lookup starts, and whether other callers of the old method still need updating. A test should pin down that complete with an outdated token posts nothing, and that a timeout for the current request still posts an error Result with isSuccess false.